Several lambdas and coroutines in this code share mutable state through small holder classes from the `ma` package (`ma.r_2`, `ma.t_2`, `ma.p_2`, `ma.q_2`), each with a single field `e`. Nothing about these names says what they are. A reader can't tell that `counter.e` is a captured int or that `sessionRef.e` is a late-filled object. They should become Kotlin's standard boxed-reference types, so that Java and Kotlin call sites agree on one vocabulary. The behaviour of the counting, session, clamping and scroll logic must not change.

Today `CoroutineActionLambda` stores its captures in untyped `Object` fields (`state`, `context`, `store`, `holder`) and casts them back when invoked. Four modes rely on the `ma` holders:

- **Mode 1** measures per-item sizes. It increments `counter.e` (an `ma.r_2`) only while it differs from `items.size()`, so the counter stops at the item count.
- **Mode 2** starts a text input session. It builds a `b5.b_2` callback around an empty `ma.t_2` before the session exists, then writes the session into `sessionRef.e` afterwards.
- **The animation mode** sets `clampedFlag.e` (an `ma.p_2`) to true after calling `scope.a()` in its clamping branch.
- **The default mode** keeps a running float in `scrolled.e` (an `ma.q_2`). It computes `delta` as the animation value minus `scrolled.e`. It adds `delta` only when the scroll behaviour consumed all of it, then asks `onScrolled` whether to stop.

The problem is purely one of legibility and consistency. These holders are exactly what Kotlin's `Ref.IntRef`, `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.FloatRef` express, with their field `element`. Using the standard types makes each capture's meaning obvious at a glance. It also lets the Kotlin side use the same type directly: `SuspendingStateMachine` already needs `Ref.ObjectRef<Any?>` for the holder it hands to `ab.z_2`.

I considered alternatives and rejected them:

- **Keep the `ma` classes and rename the field.** That still leaves four one-off types duplicating the standard library.
- **Use single-element arrays or `AtomicInteger`.** Both are familiar, but they change the shape of the code, and atomics imply a concurrency need that nothing here shows.

Swapping to `kotlin.jvm.internal.Ref` keeps the semantics one-to-one: same mutability, same primitive specialisations. The rename becomes mechanical: `.e` turns into `.element` and the logic stays untouched.

The trap is that the captures live in `Object` fields. The mode 1 constructor's parameter type changes to `Ref.IntRef`, so the compiler will catch callers there. For the other modes the objects go in untyped and are only cast at invocation time. A caller still passing an `ma.q_2` or `ma.p_2` would compile fine and then fail with a `ClassCastException` mid-animation or mid-scroll. So every construction site feeding these modes must switch in the same change. Other places need the same treatment:

- `ErrorHandlingCoroutine`'s `flag` becomes a `BooleanRef`.
- `ComposeActionLambda`'s default branch casts `first` to a `FloatRef`.
- `b5.b_2` receives `sessionRef` and probably stores and reads it through the `ma.t_2` type, so it needs a look and likely the same update.
- `ab.z_2` likewise takes the holder from `SuspendingStateMachine` and probably needs checking.

Any remaining reference to the `ma` holders elsewhere should be searched for before those classes are considered dead.

The edge cases here are about preserving behaviour, not new behaviour:

- **Mode 1 counter:** the `!=` guard must still stop exactly at `items.size()` and never go past it.
- **Default scroll mode:** `scrolled.element` must advance only on full consumption. It must return early without touching the total when the scroll falls short.
- **Clamp flag:** it must be set only in the clamped branch, not when `block` is merely invoked.
- **Mode 2 session:** `sessionRef.element` must still be filled after the platform service call, so the callback observes the session.

In this file, besides the edits, the import of `Ref` joins the existing `Intrinsics` import.

Tests should build each mode with the new ref types and check the observable state:

- **Mode 1:** a counter starting below the item count climbs to `items.size()` and stays there.
- **Default scroll mode:**
  - Fully consumed deltas accumulate in the float ref, for example 100 already scrolled with the animation at 120 gives 120.
  - A partially consumed delta ends the animation without changing the total.
- **Animation mode:** the boolean ref flips only in the clamped branch.
- **Mode 2:** the object ref holds the session once a session is started.